In the user centre's order pages, a user who opens the failed-orders tab and then goes back to the successful-orders tab can find that list not filled again. Coming back should rebuild the page and show the user's successful orders (three here, including order p072). Otherwise the user sees an empty or stale list.

The current test clicks tv_fail, idles 300 ms, then checks that the failed page (page 2) shows ll_null. Under Robolectric, a plain idle probably does not run the ViewPager's slide to its end. As a result, the first page is never released and the case where it has to be rebuilt is never reached. I will step the slide myself: 20 frames, each an idle of 50 ms followed by pager.computeScroll(). At the end of the slide, page 0's view should be let go, since it sits two pages from the current one. After that, the existing ll_null check still has to pass.

Then I click tv_success and take the new view from Uc.page(pager, 0). I wait until the adapter of lv_order_success is set and holds 3 rows, and assert that Screens.texts contains "订单号：p072". The test uses the fresh view, not one kept from before, so that a stale reference cannot make it pass. The page code itself still needs a look. A likely cause is that the page keeps its old list or adapter, or has a "loaded" flag that skips the refill when the view is made again. The fix has to refill the list on every new view and must not load the same page twice.